The static field `GameData.lives` is not a life counter at all. It drives the tutorial: which hint hand is drawn, when tips appear, when the hint dialog can be opened from the tip square, and when a press is swallowed. Its name misleads anyone reading or changing the throw and tutorial logic. It also misleads test authors, who write comments like "the tutorial is over" next to it. The field should get a name that says it tracks tutorial progress. Behaviour, saved settings and stored values must stay exactly as they are.

The throw level reads and writes `GameData.lives` in many places, and none of them look like lives. A value of 3 means the opening tutorial is active. When it is 3, a drag longer than 0.3 on `dragPoint.x` knocks it down to 1, and the size check on `slider.bounceFactor` drives `tipState`. A value of 2 is set when `pendingStop` fires, and a mode 1 throw right of x = 7 drops it from 2 to 1. A value of 1 lets a press in the 2.25-unit square around (7.2, 2.15) clear it to 0 and switch the screen to state 7. When it is 1 with two or more rounds thrown, a press is swallowed. A value of 0 means the tutorial is finished.

So the field is a small state machine for tutorial stages, and the name is the whole problem. I want to rename it to `tutorialStep` everywhere rather than add a separate field beside it. A second field would need keeping in sync, and the existing save format would carry the wrong one. Keeping the same int type and the same meaning for 3, 2, 1 and 0 means no logic changes. Every comparison and assignment in this class maps one to one. That includes the level-start setup, where `levelIndex != -1` sets 3, and world 2 then picks 2 or 0 by `GameScreen2.hitIndex`.

I am tempted to go further and replace the magic numbers with named constants, or with an enum. I'll hold off. The conditions here are long compound expressions, such as the one mixing `tipState` with the 0.05 and 0.01 thresholds, and rewriting them invites mistakes. The value is also persisted as a plain integer in the settings file. A rename alone keeps this change obviously behaviour-preserving.

Other code has to follow. `GameData` declares the field, resets it to 3 in its defaults, and reads and writes it as one line in the settings file, between `musicEnabled` and `launchCount`. Only the Java name changes there. Line order and the integer text stay the same, so existing save files load unchanged. `GameScreen` uses it in the level setup and to choose between the primary hint, shown at step 3, and the secondary hint, shown at step 2. Its comment talks about lives starting at 3 and should now talk about the tutorial step.

Comments in this class also say "while GameData.lives is 1". Those should read "the tutorial step is 1", or they will point at a field that no longer exists. The tests in `JobsTest` assign and assert the field directly, so they must be renamed too. The comment "a drop leaves the tutorial's lives at 3" should become "tutorial step".

For tests, the existing ones already pin the behaviour I care about. The tutorial hand is active with the step at 3 after opening a level. With the step at 1, tapping (7.2, 2.15) moves the screen to state 7. Setting the step to 1 or 0 skips the tutorial in menu and level navigation. These must pass unchanged apart from the name. I'd also like a check that a settings round trip keeps the stored step value. That would show the file format did not shift.